The piece table for this structure no longer builds against the rest of the project. The weighted entry type now exposes its cap, placement count, weight and piece class under different field names. The pieces it creates, such as HallPiece, now sit under a different base type. The village pieces also reach the two placing routines, the branch one and the tower-block one, under names this class does not offer. Structure generation should compile and behave exactly as before: the same weighted picks, caps and depth and distance limits, reachable under the names those callers use.

Right now this class reads WeightedPiece through maxPlaces, placed, weight and pieceClass. It types every generated piece, and the shared pieces list, as StructurePiece. The logic itself is sound. Pieces whose cap is zero are dropped. totalWeight sums the weights and returns -1 when no entry still has room. generatePiece rolls against that sum, skips entries that cannot be placed at the current depth, and after five failed attempts falls back to a branch piece. placeBranch stops past depth 50 or beyond 112 blocks from the start piece's minimum corner. placeTowerBlock stops past 3 plus the start's maxDepth. None of that needs to change.

What breaks the build is the code around it. WeightedPiece now carries those four values as max, count, index and type. So I rename every read and write: the zero-cap filter, the room check and sum in totalWeight, the subtraction during the roll, the class lookup in createPiece, and the count increment after a successful placement. The name index for what is really the weight is unclear, but it is the field the entry type offers. Summing and subtracting it keeps the selection identical as long as it holds the same value the old weight field did, which I still want to confirm in WeightedPiece.

The pieces this table creates now extend StructurePiece3; HallPiece, for one, does. So the return type of createPiece and generatePiece, the casts in the class dispatch, the local results, and the pieces list in placeBranch and placeTowerBlock all move to StructurePiece3. The code uses the piece's boundingBox after generation, and I probably need to check that StructurePiece3 exposes it the same way. HallPiece is also getting a static create that forwards to its own createPiece, which is what the dispatch here calls. The other piece classes probably need the same create entry point, and I still need to check each of them.

For the village callers, I could rename placeBranch and placeTowerBlock outright. But other code in the project may still call them under the current names. Thin public forwarders are cheaper and match how the neighbouring tables handle it: one class gains a pieceList that calls initPieces, another gains addPiece and createPiece that forward to createNext. So generateAndAdd forwards to placeBranch, while generatePath and addPiece both forward to placeTowerBlock. They take a raw List, because that is what those callers hold. Passing it on to the generic parameter is an unchecked conversion, which compiles with a warning. The forwarders add no behaviour of their own, so the depth and distance limits and null returns stay exactly where they are.

Edge cases to keep intact: an entry whose class matches none of the nine known pieces still gives null from createPiece. The count only rises when a piece was actually created. start.lastPiece is set on success, and an entry that stops being available afterwards is still handled the way it is now. If totalWeight comes back as zero or less, generatePiece takes its early path unchanged.

A test should build a start piece with a small table of weights and caps, then check a few things. A seeded random picks the same entries as before. count rises on each placement, and an entry drops out once its cap is reached. A zero-cap entry is filtered from the start. placeBranch returns null beyond depth 50 or outside the 112-block window. Finally, each of the three new names returns the same result as the routine it forwards to, given the same arguments and seed.